When I save the class grouping QR code and deny storage permission, the loading indicator spins forever with no message. The same happens if the background download or save throws an exception. The screen should stop loading and tell the user the save failed.

Saving the QR code starts a worker thread that loads the bitmap with GlideImageUtil.loadBitmapSync and then calls checkPermissionAndSave. When permission is missing, the request goes out from there. The loading view is only cleared when the save posts message 5, or when the bitmap comes back null. In onRequestPermissionsResult, only the granted branch acts, by calling saveQrCode. A denial does nothing, so the spinner stays up. The worker's catch block also only prints the stack trace and leaves the UI stuck.

I'll add a denied branch that calls hideLoading and shows the toast "二维码保存失败". The permission callback already runs on the main thread, so I can touch the UI directly. I also need to update the worker comment to match. In the catch block I can't touch views directly, so I'll post message 6 through the handler. I still need to check that the handler's case 6 hides the loading view and reports the failure, which is probably what it already does for other failures. A test should deny the permission and should force an exception during the load, and in both cases assert that loading is dismissed and a failure message appears.